The follow tab screen no longer compiles against the current shared models, view binding and view-model APIs. Several calls use argument names or view ids that don't exist anymore. One request is even built with the same argument given twice. Until it builds, nothing that depends on this screen can ship. I want the screen brought back in line with the current APIs so that it behaves as it does today: the server-down overlay, the shimmer loader, the external-share tracking, the delete, privacy and repost sheets, repost requests and hide/unhide all keep working.

The screen is calling things that have moved on. The server-down observer uses the emitted value as a plain Boolean for `isVisible`, `isGone` and an `if`. The value now looks nullable, so those lines fail type checking. `showShimmerLoading` reaches for `shimmerLoading` on the binding, but the layout's id is now `shimmerLayout`. Named arguments are stale in several places. `MamboModel` wants `authorUserName`, not `authName`. `BottomSheetOptionModel` wants `drawableId` and `name`, not `drawableRes` and `option`. `mPostViewModel.sharePost` takes `request` and `position`. `HidePostRequest` takes `action` instead of `viewType`. The repost request passes `content` twice, which Kotlin rejects outright.

For the server-down flag I compare with `== true` everywhere and don't unwrap with `!!`. A null emission then means "not down": the overlay is hidden, the recycler is shown, and the empty label and pencil are left alone. Crashing on a null observer value is worse than treating it as false. The existing comment already says the pencil and empty view are not restored when the server comes back, and that stays true. Only the true branch touches them.

The duplicated `content` needs a real decision, not just a rename. One of the two was meant to be the empty string and the other the topic name with the stock label as fallback. The model now has a `topic` field, so I give `topic` the empty string and keep `content` carrying `it.topicName ?: getString(R.string.stockLabel)`. This matches the order they were written in. I should check `RepostModelRequest` to confirm that `topic` really is the field meant to be blank here. The value I pass as `action` to `HidePostRequest` stays `viewType` of UN_HIDE or HIDE, chosen by `post.hidePost == true`. Only the parameter name changes.

The delete confirmation callback currently calls `deletePost(post, position)` directly. I route it through `TabFollowDeletePostAction(this, post, position).invoke()` so the delete flow sits in one place. I still need to confirm that the action's constructor takes the fragment, post and position in that order, and that it ends up removing the item. On the adapter side, `deletePostById` now accepts a nullable id. A null id simply matches nothing unless some item also has a null `postId`, so callers no longer need to unwrap. The adapter's `onClickComment` lambda now declares non-null `PostModel` and `CommentModel`. Any handler in this screen that was written against the nullable signature probably needs its parameter types or null checks adjusted, and I should look at where it is assigned. The other screen that builds comment options also moves to `drawableId`, so I align these call sites with it.

Most of this is enforced by the compiler. The behaviour worth testing is the server-down observer with true, false and null: overlay visibility, recycler visibility, and the pencil and empty label hidden only on true. A second test should cover the repost request. It should carry an empty `topic`, the topic name in `content`, and the stock label when the topic name is null. A third should check that hide/unhide sends the right `action` value for each state of `hidePost`.